Visibility calls in the shared text-expansion helpers pass raw integers like 8 instead of Android's named visibility constants. Readers must remember what the numbers mean, and the code reads inconsistently. These calls should use the named constants, matching the cleanup being made across the codebase.

In SharedHelpers, the expand/collapse logic hides the toggle view in three places by calling toggleView.setVisibility(8). The first is when textView.getText() is null. The second is when the scan loop reaches the end of the text without finding enough newlines. The third is the final cleanup path after removeExpandListener. The value 8 is View.GONE. Behaviour is correct, but the bare number hides the intent and is easy to confuse with INVISIBLE (4) or VISIBLE (0). The same pattern shows up in other classes, which are getting the same treatment, so this file should follow suit.

I am replacing each 8 with View.GONE. Nothing changes at runtime, because the constant compiles to the same value. The file probably already imports android.view.View, since it works with TextView and toggle views, but that import still needs a check. This is a literal-for-constant swap, so no test needs to change. Existing behaviour, where the toggle is hidden for null or short text, should keep passing as before.